In getWriteUrl, the task-detail URL template sits in a local named str, which says nothing about what it holds. Related chronic-care screens have the same problem with names like temp and obj. The template should get a descriptive name so the format call is easy to read, and behaviour must not change.

Right now getWriteUrl builds a format string for the staging task-detail page. It is the web URL from ApiManager followed by eleven query placeholders, from templateId through patientId. It stores that in a local called str and passes it straight into String.format along with scheme.templateId, scheme.version, an empty string and the other arguments. The name str only says the type. A reader has to scan the long literal to see that it is a URL pattern with placeholders, not a finished URL. I'll rename it urlFormat so the String.format call reads on its own. This matches the same cleanup in the choose activity (temp to text) and the medicine adapter (obj to item).

This is only a rename. The literal, the placeholder order and the argument list stay exactly as they are, so the resulting URL cannot change. There is no other use of the local to update. A test, if one is wanted, should pin down that the formatted URL for a known scheme and member stays byte-for-byte the same.